When a message is shown at a spot, the bounds adjustment places it using the spot's canvas-pane coordinates instead of coordinates in the canvas's own view. Near the edges, or when the pane is offset from the canvas, the message can end up on the wrong side or be clipped. It should be placed from the point's real position in the view.

In adjustBoundsWhenMessaging, I copy canvasPoint into viewPoint and pass it to SwingUtilities.convertPoint, going from the canvas pane to the canvas. That overload does not change its argument. It returns a new Point. Because the return value is thrown away, viewPoint keeps its pane coordinates. The later logic then measures against getCanvasPanelSize with the wrong numbers. That logic uses SpotShape.DIAMETER / 2 as the radius and picks whichever side has more room. The fix is to assign the result back to viewPoint. I could instead call convertPointToScreen/FromScreen or adjust the point's fields by hand, but those mutate in place and add steps. Assigning the return value is the smallest correct change.

The error only shows when the pane is offset from the canvas, for example when it is scrolled or inset. With no offset, the old and new results match. A test should put the pane at a non-zero offset and check that the side chosen reflects the converted point. I also want to check for other calls to convertPoint whose results are dropped the same way.